Shape and geometry classes pull StringHelper, PointF2 and GeometryPath from several different duplicate packages, so the same type exists in many places and values cannot pass cleanly between components. ConnectorGeometry should use the single shared versions that the rest of the shapes code is moving to.

ConnectorGeometry takes StringHelper from the common package, GeometryPath from graphics.paths, and PointF2 from graphics. Related classes take these same names from their own copies, such as the various port.system and platform.system packages. A PointF2 or GeometryPath built in one place is therefore a different type from one expected in another. The fix is to point every consumer at one canonical location: StringHelper under c.a.s.ms.System, and PointF2 and GeometryPath under the c.a.pd.internal drawing3 and geometry3 packages. I will not write adapters between the duplicates, because sharing one type removes the need for any conversion.

RectF and StringIndexMap stay where they are. The other shape classes get the same import switch, and some of them also move Matrix2 and Size2 or pick up Color. I still need to check that the canonical classes have every method and constructor ConnectorGeometry uses, with the same behaviour. That matters most for string formatting and path construction. The existing connector geometry tests should pass unchanged, and a test could check that a path built here can be handed directly to the shared rendering code.